ChoicePanel, the three-option radio panel, gives callers no way to register an ActionListener on the panel itself, so code that needs to react to choice changes has to reach into the individual radios. Callers want panel-level registration for up to three listeners, with a clear failure beyond that.

Right now ChoicePanel manages firstRadio, secondRadio and thirdRadio in a ButtonGroup and can select one of them from a value compared against firstValue, secondValue and thirdValue. It offers no way for outside code to subscribe to the panel as a whole. I am adding a public final addActionListener that stores the listener into a fixed listeners array, indexed by a listenerCount field. The capacity is three, matching how the array is built. When listenerCount equals listeners.length it throws java.util.TooManyListenersException. That exception is the standard signal for a bounded listener slot and is checked, so callers cannot quietly overrun the limit. I choose a small fixed array over a growable list because the panel is final and its use is narrow.

The array and counter fields, plus the code that actually notifies listeners when a radio changes, still need to be wired up elsewhere in the class. Every caller must now handle or declare the checked exception. A null listener is not rejected, so the notification path should probably tolerate it or I should look at that. A test should pin down three things. Three registrations succeed. A fourth throws TooManyListenersException. After the throw the registered set is unchanged, because the count only increments on a successful store.